Several picker flows in the app pass and check the bare number 188 as the picture-selector request code. VideoProcessDetailActivity uses it both in openPictureSelector and in onActivityResult, and it only stays correct because the two copies happen to match. The request code should come from the picker library's own named value, so sender and receiver cannot drift apart and readers can see what the number means.

Right now openPictureSelector in VideoProcessDetailActivity calls forResult(188). onActivityResult, on RESULT_OK, compares requestCode against the same 188 before calling PictureSelector.obtainMultipleResult. The comments repeat the number too. Nothing ties these together except their being typed the same. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to equal 188, though I should confirm that in the library version we use. Using it on both sides keeps the request and the check in step. I'd rather use the library constant than add a private constant in this activity. The same literal shows up in other activities, such as RecruitPublishActivity and StorePublishActivity, and one shared name from the library fits all of them. PictureConfig needs an import here if this file doesn't already have one.

I'll update the two comments to name the constant instead of the number, so they don't go stale. The behavior should not change. The materials handling that follows, including the empty add-slot bean from initUploadList, is left alone. A test, or a quick manual check, should confirm that picking media still passes the requestCode check and fills the upload list. It should also confirm that other request codes arriving with RESULT_OK are still ignored by this branch.